Several Robolectric test classes read RecyclerView rows by calling findViewHolderForAdapterPosition right away. If the list hasn't laid out its newest data, or its backend reply is still in flight, the holder comes back null or stale. The tests then fail with a NullPointerException or read old text, which makes them flaky. Row lookups across the suite should wait until the list has settled and the row at that position exists, then return it. That way the tests fail only on real behaviour problems. The lookup should also be done one way everywhere, not copied into each test class.

Right now this test class has a private helper, row(list, position), that returns list.findViewHolderForAdapterPosition(position).itemView with no waiting. Every row read in it uses this helper: the period numbers and times, the Monday column of the week grid, the colour picker in the class dialog, and the exam rows. The tests sometimes call Backend.idle() before reading a row, but idle only drains the main looper once. It does not guarantee that an adapter change has been applied and laid out. When a holder is missing, the helper throws a NullPointerException. When adapter updates are still pending, it returns a view bound to the old data. The edit-time test reads "9:5" right after the picker confirms, and the exam test reads the renamed "英语四级" after a pause/resume. Both are exactly the cases where that can happen.

The same helper is copied into other test classes, and some call the chain inline, such as the news and cartoon tests. The news title helper even does scrollToPosition followed by idle and then hopes for the best. The problem is one shared race, so the fix belongs in one shared place: the Backend test utility. It already has await, which polls a condition with short sleeps and calls fail("condition not met in time") if the condition never holds.

I'll add a public static Backend.row(RecyclerView, int) that awaits two things together: !list.hasPendingAdapterUpdates(), and a non-null findViewHolderForAdapterPosition(position). Once both hold, it returns the itemView. Checking for pending updates matters because a holder may already exist at that position but still show the previous binding. Without that check, the "9:5" and renamed-exam assertions could pass or fail by chance. Because await may throw, row has to declare throws Exception. The test methods here already declare it, and the news helpers title and open will need that clause added too.

I considered sprinkling more idle() calls or fixed sleeps. The speed test's old twenty-iteration sleep loop shows where that leads: it is slow when things are fast and still flaky when they are slow. Polling a concrete condition is both quicker and deterministic about what it waits for. So in this class I'll delete the private row helper and switch every call site to Backend.row. The assertions stay the same. The other copies in the news, VIP/picture and cartoon tests get the same treatment.

Edge cases: a position that is scrolled off-screen never gets a holder, so row would time out through await's fail rather than throw a NullPointerException. That is a clearer message, but callers still have to scroll first, as the news title helper does. The nested RecyclerView for Monday is fetched again after the edit dialog closes, so the wait applies to the fresh inner list and not a stale reference. Calling row twice in a row for the same position, as the exam assertions do, simply waits once and then returns immediately.

The tests themselves pin the behaviour down. After editing period 3's time, the row shows "9:5" immediately, after pause/resume, and in a fresh main activity. After editing a class, the Monday cell shows the name over the chosen colour. The exam list shows the expired and active entries, then the renamed one after resume, and the long-press neutral action still works. Those assertions only become reliable once every row read goes through the waiting lookup.